Market lookups can run while a city/market list save is in progress. The save wipes markets before reinserting them, so a concurrent read can see an empty or half-written table and get a missing market or a wrong count. Reads should only ever see a completed save.

Right now saveCityProjectList writes the city list and the markets, and the markets are wiped before the insert. getMarketInfoByMarketId and getMarketCount each create a fresh MarketDao and query it with nothing coordinating them with the save. If a lookup lands between the wipe and the end of the inserts, it returns null for a market that is about to exist, or a count that is too low. Opening screens while the list refresh runs on another thread probably hits this window.

The simplest fix is to make all three static methods synchronized on the MarketHelper class. A lookup then waits until a save has finished, and a save waits until any lookup in flight is done. A database transaction would also hide the partial state, but it depends on what the DAO layer supports, and that still needs checking. One class lock is enough for these few methods. Other methods here that touch the same tables, such as the insertOrUpdate path, and any code that goes to MarketDao directly are still not covered and need a look. I'll update the doc comment on the save to say that lookups wait for it. A test should run a lookup alongside a save and assert that it returns either the old data or the new, never an empty or partial table.